ScreenFilterUpdater still refers to the old name for the filter cache data source in `filtercache`. It uses that name in its import and in the cast of `repository.poiFiltersCacheDataSource`. Other code now uses `PoiFiltersCacheDataSource`, so this class has to follow or it will not compile against the renamed type.

ScreenFilterUpdater builds a SelectedPoiFiltersCache from the max wait time, min height, selected thrill levels and entries. It then casts `repository.poiFiltersCacheDataSource` to `PoiFilterCacheDataSource` before replacing the cached filters for the screen with compare-and-set. The data source type in `filtercache` is now called `PoiFiltersCacheDataSource`, which matches the field name on the repository. PoiListProvider is moving to the same name with the same cast, so this file has to match. Otherwise it probably fails to compile, or it keeps pointing at a type that no longer exists.

The fix is a pure rename: change the import and the declared type and cast of the local `dataSource`. Nothing else changes. The "EXPLORE" branch and the order of building state before publishing stay as they are. I don't want a compatibility alias, because keeping both names would split callers. It's worth grepping for any remaining use of the old name. A compile, plus an existing test that updates the EXPLORE filters, should be enough to confirm nothing else moved.